Model classes such as PageActionPodcast do their null checks through an unclear helper, k_2, imported from com.google.gson.internal. A reader cannot tell what k_2.k or k_2.O does, and it ties these classes to gson internals. The same checks should go through the standard Kotlin runtime null-check helpers, and their behaviour should stay the same.

Today PageActionPodcast checks its arguments with k_2.k(podcast, "podcast") in the constructor and k_2.k(podcast, "<set-?>") in setPodcast. When getPodcast finds the field null, it calls k_2.O("podcast") and then throws null. Going by how these calls are used, k_2.k is a not-null parameter check and k_2.O raises the uninitialized-property error. They map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the same argument strings, so callers should get the same exception messages. The trailing throw null stays, though the compiler does not need a terminating statement there.

The same helper shows up in many other classes, including PageAction, ColorRepo, the podcast models, DownloadMetadata, the Room impl and the initializers. Every one of those files needs the same swap, with k_2.j becoming checkNotNullExpressionValue and k_2.b becoming areEqual. Some initializers also have bare imports such as startup.Initializer and logging.Logger, which need their real packages. The podcast field stays public and can still be nulled directly, and I leave that alone. A test should pin down that a null constructor argument or setter argument throws with the name "podcast" or "<set-?>", and that getPodcast on a null field throws the uninitialized-property error.